The chart add screen's grouping step should use the animated grouping picker. Today that picker doesn't fit how the screen hosts it, and it still calls row and state APIs that the chart screen no longer exposes. Selecting a grouping time should update the chart state and collapse the option list.

AnimatedGroupingVisibility currently declares itself as a composable extension lambda on AnimatedVisibilityScope, yet its invoke takes the scope as an ordinary parameter. I am switching the supertype to a plain function type taking AnimatedVisibilityScope, so the chart add screen can call AnimatedGroupingVisibility(chartState, viewModel)(this) from inside its AnimatedVisibility block. That call replaces the standalone ChartOptions composable, which goes away. The header also uses SearchOptionRow with value/title. I'm replacing it with the screen's TitleRow, passing contentIndex as number and the heading string as signedAmount. For that, TitleRow has to become internal rather than private.

Selection currently calls chartState.onGroupingTimeSelected. ChartOptions already used selectGroupingTime, so I'm switching to that name and still setting isVisible = false afterwards. One point still needs a look: ChartOptions hid Daily for "BarChart", and I need to confirm the animated version applies the same filter. A test should check that picking a time updates groupingTime and closes the list.